ListConsumer and the DAO-style callbacks around it still prepare statements through the app's own DatabaseConnection and DatabaseCursor wrappers. Those wrappers are split across several packages. They should work directly against the AndroidX SQLite connection and statement types, so the whole data layer uses one consistent driver API.

Today the default branch of ListConsumer.invoke casts its argument to app.database.DatabaseConnection. It prepares the SQL held in primary as a DatabaseCursor. It then binds each id from secondary, starting at index 1, in list order. The wrapper types come from more than one package: app.database, app.db.sqlite and l4 all appear among the callbacks. Because of that spread, every callback depends on whichever copy it happens to import. Moving each one onto androidx.sqlite.SQLiteConnection and SQLiteStatement removes that inconsistency.

Here I only swap the imports and the two declared types. The cast changes too, and the prepare call and the binding loop stay as they are. I use the real types rather than import aliases, as one Kotlin file in the same change does, because plain names read more clearly in Java. The other callbacks need the same edit. Some of them call query instead of prepare, and whether that method exists on SQLiteConnection still needs a look. A test should confirm that the ids still bind from index 1 in list order.